The logging utility class is named Logger2, a leftover suffix that reads like a temporary duplicate and confuses anyone using the SDK's util package. We want it to have a plain, clear name, Logger, with every caller in the codebase updated to match so the project still compiles.

The logging helper lives in com.bradavan.dtcloud.util as Logger2. It keeps a static logFlag and logLevel and exposes a static log(tag, message). It is called all over the device, link, net and protocol packages, and here in BaseLinkManipulator for the "search time out" message. Nothing about the class explains the "2". I am renaming the class itself to Logger rather than adding a thin Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, which is exactly the confusion I want gone.

Because this is a straight rename, every import and every call site has to move at once, or the build breaks. That means BaseLinkManipulator's import and its timeout log, plus LogBuffer.flush, UdpBroadcaster, the various linkers, FirmwareUpgradeManager, TcpRequestManager, DeviceState, BroadcastServer and probably others. Tags and message text stay exactly as they are, so log output does not change. Behaviour is unchanged, so a clean compile with no remaining Logger2 references is the main check. A quick test that a link search timeout still logs under the "LinkManipulator" tag would confirm nothing shifted.